Layout size modifiers in the widget sections are reached through a class called `g_2`. That name says nothing about what it does, so sizing code is hard to read and review. The calls should go through the Compose sizing helpers by their real name, `SizeKt`, everywhere they are used, and rendering should not change.

In FeedsWidgetSection, the icon's size is built from two optional dp values. If dp4 is null it falls back to `g_2.A(companion, null, 3)`, otherwise it uses `g_2.v` with the value. dp3 works the same way with `g_2.y` and `g_2.g`. The results chain onto the caller's modifier. The only problem is the unclear name `g_2`. It is really the layout size helper class, and other call sites use the same class for fillMaxWidth and fixed sizes. I'm pointing the import and these four calls at `SizeKt` and keeping the method names, the null fallbacks with their mask argument 3, and the then-chain order exactly as they are.

Renaming only this file would break compilation against the other callers. So every reference across the module has to move together, including the fillMaxWidth users and the sibling padding class. A screenshot or layout test for both the null and non-null size cases should show no change.